The detail screens that list Hindi phrases have picked up some sloppy leftovers. Several of them create a PhraseStore instance in onCreate and throw it away at once, which does nothing useful and misleads readers into thinking it sets up shared state. In this activity the sentence adapter and its view holder also carry the opaque names MeAdapter and MeViewHolder, which say nothing about what they show. I want these screens cleaned up so the code reads plainly and is easier to maintain, with no change to what users see or what a tap sends.

Right now onCreate builds the list of Phrase objects, assigns the same list object to PhraseStore.phrases, and hands it to an inner adapter called MeAdapter. That adapter inflates list_layout into MeViewHolder rows, binds the Hindi text and the typeface from PhraseStore.getTypeface, and sets a click listener that sends the position as "pos". Near the top there is a bare new PhraseStore() whose result is never stored. The code uses PhraseStore only through its static members, phrases and getTypeface. So that construction looks like dead code. I still need to confirm that PhraseStore's constructor has no side effect the rest of the app depends on, such as static setup.

The naming is the other problem. MeAdapter and MeViewHolder tell a reader nothing. The adapter is built over a list named sentences, and each row shows a sentence with its translation. I'll rename them SentenceAdapter and SentenceViewHolder, and rename the local variable to adapter to match. Other detail activities already use names like SentenceViewHolder and QuestionAdapter for the same role, so these names fit the pattern. The comment explaining that the cast in onBindViewHolder is safe has to follow the rename too, since it names the view holder class.

I considered pulling a single shared adapter out for all the detail screens, because they clearly repeat one another. That is a larger structural change with more risk. This pass is about readability only, so I'm keeping each adapter as an inner, non-static class. The class comment relies on that, because the click listener needs access to the activity. Because both classes are inner to this activity, the rename can only break callers in the same package. I'll still search the project to confirm nothing refers to MeAdapter by name.

The same cleanup applies to the sibling activities. Each one has the same discarded new PhraseStore(). Some also have unhelpful parameter and local names to tidy up, such as w1, wVar, cvh, recyce, ca and stringList. The onCreateViewHolder parameter misnamed position should be viewType. In one of them onBindViewHolder reassigns its parameter through a pointless cast, and that can go too. Throughout, the list order must stay the same, and so must the link between the adapter position and the index in PhraseStore.phrases. PhraseStore.phrases must still point at the very list the adapter shows, not a copy.

Since nothing should change in behaviour, a test should pin down that each screen still shows the same rows in the same order. Tapping row N should still send "pos" equal to N, and PhraseStore.phrases at that index should be the tapped phrase. It's also worth checking that PhraseStore.getTypeface still returns a usable typeface when no PhraseStore instance was ever created.